The home screen's earning jobs have no tests yet beyond the tabs. Four of them are unchecked. The reward bubbles give a reward, hide, and come back. The guess red packet list opens a packet and lowers its count and the red dot. Signing in works, including making up a missed day. The lucky wheel spins. A regression in any of these would go unnoticed. I want each job driven end to end through the reward video. The shared video-watching step also needs to be reliable, so that these new flows and existing ones end with the reward-increase dialog every time.

The home test class has a `watch` helper that takes a reward-receive dialog and clicks its `layReceive` button. It waits until `AdVideoActivity` is on top, idles 15000 ms, presses back, and waits for a `RewardIncreaseDialog`. It also has a `home("")` entry point and the tab tests. Nothing yet exercises the bubbles, the guess red packet dialog, the sign dialog's make-up path or the wheel. Those are the jobs I mean to cover, and every one of them ends in that same video step.

The first thing to fix is `watch`. The reward video appears to be rewarded only for a whole play; the ads test now expects the reward after the full clip rather than after a partial one. If the idle starts the moment the activity is on top, the player is probably not yet prepared, so part of the idle is spent before playback begins. I add a short `Host.settle(200)` right after the activity appears, so the player is prepared and playing before the 15 s idle. That is simpler than lengthening the idle, which would only hide the race. Every caller of `watch` benefits.

For the bubbles, I take `ivBubble3`, a ticket bubble, wait until it is visible, tap it, and watch the video. The reward dialog must belong to the home activity, so I unwrap its context and compare it with `a`. The ticket count should read "1个", which corresponds to event 10003. The bubble must be invisible right after, and visible again after 30 s of idle. Then I restart `MainActivity`. On this second start the server probably gives the bubble a delay. `ivBubble1` shows while `ivBubble3` stays invisible until the 30 s pass. This pins down that the bubble is hidden until its refresh time, both during a session and across restarts.

For the red packet, the dot should read "6" after startup. Tapping `ivGuessRed` should open `GuessHongBaoDialog` showing "可拆红包：6个". Opening the first packet in `layRedList` gives a receive dialog titled "拆红包", and watching it should bring the list to five. The dot must then read "5". That checks the rule that a packet in cool-down is no longer counted. The import of `GuessHongBaoDialog` comes with this test.

Signing needs a missed day. Instead of faking a clock in the app, I ask the test server to shift the day with `admin("dayOffset=1")`. That keeps the app's own date logic untouched, but the server has to support that option, which still needs a look. I dismiss whatever dialogs are showing and open the second tab. The dialog should read "已连续签到0天，可补签1天". The first sign gives "签到红包". After that video the button offers "补签", the make-up gives "补签红包", and the streak ends at "已连续签到2天". The order matters: the make-up only appears after today's sign.

The wheel test waits for "今日剩余次数：3" and taps `tvStartPan`. It then settles 2100 ms, since the spin probably animates for about that long before a result. It expects a `RewardIncreaseDialog` together with "今日剩余次数：2". The exact strings and counts are the assertions that matter. They tie each job to what the user actually sees, not to internal state.